Receipt change notifications go out on a separate event dispatcher, while other IM components are moving their events onto a single process-wide bus. Subscribers listening on that common bus miss these notifications. Receipt updates should reach the same bus, with the same event type the listeners expect, so all IM events arrive through one channel.

ReceiptManager fetches receipts through MessageClient.getInstance(ownerId).getReceipts, caches them with cacheReceipts, and when the resulting list is not empty posts a ReceiptChangeEvent tagged with setOwnerId(ownerId) via EventDispatcher.getDefault(). The sibling code I'm aligning with, such as InitConfigObserver posting SyncStateEvent and IdCache posting IdChangedEvent, now goes through org.greenrobot.eventbus.EventBus.getDefault(). So I'll switch this post to EventBus.getDefault() and keep the non-empty guard and the owner id tagging exactly as they are. I also need the ReceiptChangeEvent from app.sdk.im.internal.event instead of app.im.sdk.message.event, which is probably the event class the subscribers on the shared bus are registered for. I assume it still takes the receipts list and offers setOwnerId; that needs a check.

I'm not adding an adapter that forwards from the old dispatcher, because every publisher is moving to one bus and a bridge would only leave two paths. Any remaining subscribers on the old dispatcher or the old event class still need a look and will have to be moved too. A test should confirm that a subscriber registered on EventBus gets one event carrying the cached receipts and the right owner id, and that no event is posted when the list is empty.